In the points record adapter's bind method, the cast record holder is named `holder1`. The name says nothing about what it holds, and it sits right next to a clearly named exchange-history holder. Give the record branch a descriptive variable name so the bind code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the `RecordViewHolder` branch casts `holder` into a local called `holder1`. It then sets the title from `R.string.NAX_text_284` or `NAX_text_285`, depending on whether `getNotes()` equals the ad-reward sign-in note. It also sets the create time and the points with a leading plus. The `ExchangeHistoryHolder` branch already uses `exchangeHolder`, so `holder1` is the odd one out. A numeric suffix also reads as if there were several generic holders. I want to rename it to `recordHolder`, which mirrors the sibling branch.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately leaving the logic as it is: the null-sensitive `equals` call on `getNotes()`, the string concatenation for points, and the stray blank line inside the else branch. Changing any of those would mix behaviour changes into a readability cleanup. A test has nothing new to pin down; existing binding behaviour should be unchanged, and it's enough that the project still compiles with every use of the variable renamed.